The cabinet screen's data binding class has fallen out of step with the code it builds on, so it no longer compiles. Its base binding now exposes the views under different field names and calls the view model field `viewModel`. The click callback interfaces now live in `app.cabinet` with a `handleClick` method. `Patient` is read through getters rather than public fields. The binding needs to line up with all of this again while keeping the screen's behaviour exactly as it is: same views updated, same listeners, same navigation on clicks.

Today the binding refers to view fields by descriptive names such as notificationLayout, notificationSwitch, birthDateText, deletePatientText, makeMainSwitch, patientList and phoneText. It holds the view model in a field named vm. It implements handleCallback from callbacks.ClickListener and ClickHandler. It reads patient.id, fullName, mobilePhone, email and birthday directly. The base binding, the click interfaces and the Patient model have all moved on, so each of these references is now broken. The other bindings that touch Patient, such as EnableAutoResultsBinding, ResultDetailsBinding4 and MakePatientCheckListener, are moving to the same getters. This class has to follow the same contract.

I am making no behavioural changes, only renames. The mapping has to be exact, because a wrong pairing would still compile and silently bind data to the wrong widget. notificationLayout becomes firstLayout and notificationIcon becomes imageView. notificationText becomes firstText and notificationSwitch becomes firstSwitch. birthDateText becomes secondText, switchOverlay becomes firstView, deletePatientText becomes thirdText and emailText becomes fourthText. loyaltyActivationLayout and its switch become secondLayout and secondSwitch. makeMainLayout and its switch become thirdLayout and thirdSwitch. noPatientsLayout becomes fourthLayout, patientInfoLayout becomes fifthLayout, patientList becomes recyclerView and phoneText becomes fifthText. The shimmer, which is only toggled for visibility and never tag-cleared, becomes secondView. patientGroup stays a field of this class, because the base binding does not receive it.

I could add local aliases, or keep the old names in this class and assign them from the base fields. That would only duplicate state and leave two names for one view, so I use the base names directly. The dirty-flag masks, the order of adapter then items then scroll position, and which adapter method each view gets all stay as they are. Only the receiver changes.

On the click side, the override is renamed to handleClick and the imports point at app.cabinet.ClickHandler and ClickListener. Cases 2, 3, 5 and 6 still read the view model at click time and do nothing while it is null; they just read this.viewModel. In case 2 the contactId check moves to getContactId(). In case 3 every patient field goes through its getter. The birthday is still passed on as getBirthday().toString(). A null patient or a null id still means the click is ignored. setVariable for id 20 assigns this.viewModel.

In the listener wiring, secondSwitch keeps makeMainListener and thirdSwitch keeps loyaltyActivationListener, exactly as the old names were paired. That pairing looks crossed relative to the field names, and I want to check it separately rather than change it during a rename. The comments that still say "vm" are slightly stale now. Any other code that still calls handleCallback or reads vm on this binding, the layout XML ids and the generated base binding all still need a look to confirm they match.

For tests, a binding test should pin each observable to its widget. errorBackground and activationAllowed go to firstLayout, switchChecked and actionEnabled to firstSwitch, the loading flag to patientGroup, fifthLayout and secondView, and the list data to recyclerView. It should also check that a click with sourceId 3 and a patient with an id navigates with the getter values in title, id, name, phone, email, birthday order, and that a null id or a null view model does nothing.